The main view model gets no menu repository today (slot 14 is always null), and the location screens (slots 28 and 37) need one too. Without it, the app cannot tell which cart products another restaurant lacks. All three should get a working menu repository.

Today `mainConfigBundle()` returns null with a comment saying the graph binds no repository and the view model reads none. That no longer holds. The location screens need a `MenuRepository` to work out which cart products another restaurant lacks. I build one from `appComponent.restaurantSource()` and the cart from `appComponent.cartRepositoryProvider`, casting it to `app.account.CartRepository`. If that provider ever yields a different type, the cast fails at runtime, so I should check it. The repository keeps no state, so a fresh instance per call is fine and I don't cache it. The main view model's slot 14 reuses the same builder instead of a second copy of the wiring. Its return type stays nullable to avoid touching callers.

The factory methods for slots 28 and 37, and probably the view models' handling of a non-null repository, still need a look in the other files. A test should check that both methods return a non-null repository backed by the shared cart. It should also check that the missing-products lookup against another restaurant gives the expected items.